When the asset picker opens for a task that already has linked assets, it fails to show them as ticked. Already-linked assets should appear ticked, so that confirming unlinks only the assets the user unticks. It must not add duplicate "Added asset" chat lines or drop links the user kept.

listUrlsByJob(jobA, jobB) selects uuid_tJob_b from tLoc_JobJobLink and filters on uuid_tJob_b = jobB, along with uuid_tJob_a and fDeleted = 0. Filtering on the selected column means every returned entry is jobB itself, so the result is just a row count for one job pair. Callers probably pass the assets' register as the second argument. If so, that value never matches a job uuid, and the picker gets an empty list and ticks nothing. The fix is to filter the second parameter against uuid_tBusiness_b. The query then returns the task's live links into that register. I keep the signature and the selected column so callers stay as they are. Renaming the parameter to something like register would read better, but I still need to check every call site first.

Deleted links must stay excluded, so the fDeleted = 0 condition stays. A test should link asset-1 and asset-2 to a task and reopen the picker. It should then check that Boiler 1 is ticked, untick Boiler 2 and confirm. After that, only asset-2's link should be marked deleted, with one "Removed asset: Boiler 2" line and still a single "Added asset" line.